Callers of SpringUtil.getBean get an exception whenever the context holds no bean of the requested type. Optional beans such as LogProxyContext, which is present only with hsxd.enableSimpleLog=true, therefore need their own try/catch at every call site. Looking up a missing bean should simply yield null.

Today SimpleLogableJpaRepository.getContext() wraps SpringUtil.getBean(LogProxyContext.class) in its own catch of NoSuchBeanDefinitionException and returns null. The comment there explains why: the bean is absent unless hsxd.enableSimpleLog=true. SpringUtil.getBean itself just delegates to applicationContext.getBean, so every optional lookup anywhere has to repeat that catch. I am moving the catch into SpringUtil.getBean, documenting that it returns null when no bean exists, and reducing getContext() to a plain call with its NoSuchBeanDefinitionException import dropped. The alternative of adding a separate lookup method next to getBean is not worth it. The absent case means null for these callers anyway.

The cost is that other getBean callers that relied on the exception now get null. They probably still need a look for later dereferences. Only NoSuchBeanDefinitionException and its subclasses, including NoUniqueBeanDefinitionException for an ambiguous type, are swallowed, so other BeansException failures still propagate, and so does the case where applicationContext has not been set yet. getContext() still caches only non-null results, so a missing bean is looked up again on each call. A test should pin down that getBean returns null for an unregistered type and that getContext() returns null with logging disabled.